Who may edit a step of a store sale check is not settled or covered by tests. The creator of a draft check should be able to edit every step and delete the draft. When a sheet is returned, only step four should open to its creator, and it should close once the manager's difference is saved. Any other user who opens someone else's draft should see it read-only, with no delete action. Without this, people can change or remove checks that are not theirs, or get locked out of the step they are meant to fix.

The existing test for the check home page covers only navigation. A new check starts on its first step, a later step is refused while earlier ones are unfinished, and moving on first asks the current step to save. The second view model, SaleCheckViewModel2, is what each step page asks about editing. It holds the apply parameters in applyLiveData, the sheet status in statusLiveData and the offered actions in actionsLiveData. The edit rule has to combine three things: who is signed in, who created the sheet, and its status, including whether the manager's difference is already saved (saveManagerDiff). That rule probably needs to live in SaleCheckViewModel2 so that every step page gets the same answer, rather than each page working it out on its own.

The signed-in user comes from ILoginService through ARouter, and updateActions receives the creator's name and compares it with that user. If they match on a draft, the creator may edit and the only action is SortOrder.DELETE_ACTION. If not, the actions list is empty and every step is read-only. When the status becomes ShopApplyStatus.RETURNED, the creator loses stepOne but keeps stepFour, until saveManagerDiff is "Y". The step check should read the current status and the apply parameters each time it is asked, not a cached value. That way a later status change or a saved difference takes effect without calling updateActions again. I also need to check how isStepBlocked reads: true means the user may edit the step, which is the opposite of what the name suggests.

There are edge cases. The user info loads asynchronously, so the rule must not decide before it is available. The test waits on getUserInfo. applyLiveData may be null before the page sets it, and isCreate separates a new check from an existing draft.

The test signs in as "zhangwei" and builds a draft the user owns. It checks that stepOne is open and delete is offered. It then returns the sheet and checks that stepOne closes and stepFour opens, and that stepFour closes once the difference is saved. Finally it checks that a draft by "lina" leaves stepOne closed and offers no actions.